When a listener registers with the location SDK's entry, only the v2 engine runs. It streams GpsManager fixes through the v2 dispatcher, but nothing answers the new request right away. A caller that registers without a fresh GPS fix gets no location and no reason why. The SDK should answer each new request at once: with the GPS fix if there is one, otherwise with a network or Tencent fix inside the service area, otherwise with an error that explains the failure. Registration and unregistration should keep their current behaviour.

Today, registering the first listener in DIDILocationManager sets up GpsManager with the context, adds gpsCallback and starts GpsStatCenter. Each listener is then wrapped as a LocationCallback2 and kept in the callbacks map. Unregistering the last listener removes gpsCallback and stops GpsStatCenter. All of this is push-driven. A caller registering while there is no current GPS fix simply waits, with no network or Tencent fallback and no error code telling it why nothing arrives.

I want the v1 engine, DidiLocationManager, to run beside v2 rather than replace it, so the v2 dispatch and GPS statistics stay untouched. Its lifecycle should follow the same first-listener/last-listener branches: create it with the context and start it when the first listener arrives, and stop it and null it out when the last one leaves. Every registration, not just the first, then hands the engine a LocationCallbacks.LocationCallbackItem built from a LocationRequest2 of the listener and its option. That is what makes the engine answer that request immediately. Putting the setCallback call outside the first-listener branch matters, because later registrations need their own immediate answer too.

There are edge cases. The engine field has no volatile or lock of its own, so I need to check that register and unregister are serialized the way the existing first/last bookkeeping assumes. Otherwise the engine could be null at setCallback or stopped twice. A test should pin down three things: a registered listener gets the GPS fix at once when one exists; with no fix and location switched off it gets an error; and after the last unregister the engine is stopped. The neighbouring fallback locator test expects 101 in that switched-off case, and I probably want the same here.